The client-list date row binder extends the multitype base class through its one-letter name and overrides methods called a and b. The code is hard to read, and it relies on names that don't match the library's public API. It should use the library's real names, with the row rendering exactly as it does now.

ClientDate2Adapter extends me.drakeet.multitype.e and overrides a(viewHolder, item) and b(inflater, parent). In the multitype library these are ItemViewBinder, onBindViewHolder and onCreateViewHolder. The bodies are fine: a casts to Date2ViewHolder and MyClientDateItem2 and calls bindDate, and b calls createDateHolder. The problem is only the opaque names. I'll rename the superclass and the two overrides and keep the bodies and the cast comment as they are. I won't add generic type parameters such as ItemViewBinder<MyClientDateItem2, Date2ViewHolder>. That would let me drop the casts, but it changes the signatures beyond a plain rename.

This only compiles if the sibling binders and the callers move together. ClientDate1Adapter, ClientNoonAdapter and NewBusinessBlackBinder get the same rename, and MyClientListActivity switches from g and a() to MultiTypeAdapter and register(). The other files need a look for any remaining references to e or g. A test should check that the activity still registers this binder for MyClientDateItem2 and that the row shows the same date text.